Several things on the Upload tab and the video album screen misbehave. Deleting an uploaded video does its loading view, toast and list update off the main thread. Re-uploading a failed video does not replace the server material it was filed as. Album durations show the wrong time. A recycled album-folder row can show a stale check mark. An album that fails to load shows no retry, picking the same folder again churns the grid, and turning the screen reloads pages already loaded. The video re-encode also ignores the frame rate, bit rate and speed it is given. All of these should work as a user expects.

The delete path first. `DeleteMaterialCoroutine.invokeSuspend` wraps `DeleteMaterialWorker` in `runInDatabase`, and its own comment says the worker switches no context. That worker shows the loading view, raises toasts and calls adapter notifications, so it belongs on the main thread. Its request and database call suspend rather than block, so running the whole worker under `runOnMain` is simpler than threading context switches through it. The test launches the coroutine from the tab's `lifecycleScope`. It waits for `mVideoList` to drop to two entries, checks the server list holds one, and checks that the latest toast is `str_delete_success`.

Re-upload in `UploadFragment` has two faults. The position lookup matches on `model.fileMd5` where it should use the freshly computed `md5`. The old-material cleanup is guarded by `!oldMaterialId.isValidId()`, which is inverted, so a real previous id never gets deleted. The test seeds a failed upload row whose id is a material already created on the backend, taps `reUploadTv` and waits for status 4. It then requires that the server list holds only the new id, which covers both the insert-or-replace and the deletion.

In the album, `VideoAdapter` passes `album.duration` to `formatDuration`. The duration is in milliseconds, and the expected output suggests the formatter takes seconds, so I convert with `TimeUnit.MILLISECONDS.toSeconds`. The test inserts 21 videos of 125 000 ms with 20 to a page. It asks `AlbumViewModel.getVideoFromAlbum` for the later page and binds that page's single row, expecting "02:05". That also checks that paging moves on past the first 20. In `VideoDirSelectorView`, `onBind` only records `selectedCheckView` and never resets `ivAlbumCheck`. A recycled row keeps whatever visibility it had, so each bind has to set VISIBLE or GONE from `selectedIndex`. The test expects the "all videos" row checked and the folder row unchecked.

The retry footer is fed by two listeners in `VideoAlbumView`. One copies `refresh` and the other copies `append`. When refresh fails, append is probably still NotLoading and can overwrite the Error, which hides the retry button. Applying `append` only once refresh is NotLoading keeps the error visible. To test this I need the MediaStore to fail on demand. I plan a small wrapping `ContentProvider` registered over `MediaStore.AUTHORITY` via `ShadowContentResolver.registerProviderInternal`. Queries carrying `QUERY_ARG_LIMIT` are the page queries: it throws a SecurityException while `failing` is set and otherwise counts them. Everything else delegates to the fake provider. The test waits for the footer's Error state, checks that the retry button is visible, clears the failure, clicks retry and waits for a video row.

Two album behaviours still need a look in the album view and view model, because these tests pin them. Re-picking the already chosen folder should reload without any item range inserts or removals. I detect the reload by watching refresh go to Loading and back, then count range inserts and removals through an adapter data observer. After `recreate()`, the loaded pages should survive, probably by caching the paging flow in the view model scope. The counting provider should see two page queries before and after: the first page and the empty one after it.

Last, `FFmpegCommand.buildCommand` ignores fps, bit rate and speed. It gains those parameters and emits `-r`, `-b:v` in Mbit/s, `setpts=PTS/ratio` and `atempo=ratio`. Callers of the old two-argument form need updating. The runner test moves to 5 fps at 2x and uses ffprobe to check for "5/1" and a duration under one second.